The potential-customer list adapter only works inside one particular list activity. Its row click handler assumes the click listener is that activity's own handler type, reaches into the activity's adapter to fetch the customer, and starts the detail screen itself. The click-callback interface it exposes has no methods, so any other host, such as the customer list fragment, cannot react to taps, and a tap there would crash on the cast. Taps should simply be reported to whoever hosts the adapter. The row text formatting should also rely on clearly named shared helpers.

Right now the click listener in `CustomerViewHolder` checks that `listener` is non-null and reads `getAdapterPosition()`. It then casts `listener` to `CustomerListActivity.CustomerItemClickHandler` and walks through `handler.this$0.customerAdapter.customers` to put the tapped customer into the static `PotentialCustomersDetailActivity.customer`. Finally it starts the detail activity from that outer activity. `CustomerClickCallback` is an empty interface, so a listener has nothing it can implement. The adapter ends up knowing about its host, the host's adapter field and the detail screen all at once.

That is why it breaks. `CustomerListFragment` creates its own `PotentialCustomerAdapter` and assigns a `CustomerClickCallback`. Any tap would hit the cast to the activity's handler type and throw. Even if the cast held, the customer would come from a different adapter's list, not from the list the user tapped.

The cleanest fix is to give `CustomerClickCallback` a single method that receives the adapter position, and have the view holder call it. The adapter then stops deciding what a tap means. I could keep the static-field handoff inside the adapter and only drop the cast, using the adapter's own `customers`. But the adapter would still depend on the detail activity, and hosts could not choose a different action. So the fragment's callback owns that step now. It reads `adapter.customers.get(position)`, stores it in `PotentialCustomersDetailActivity.currentCustomer`, and starts the activity with its own `context`. The detail activity's field naming therefore has to line up with what the fragment writes. The other hosts that set `listener`, including the list activity, still need checking so they implement the new method. The existing null check on `listener` stays.

While I'm in this file, the text helpers come from `a_2`, whose `v` and `J` names make it unclear what they do. I'm switching to the shared `ImageLoader` helpers. `wrapText` returns a `StringBuilder` seeded with the label, so `"真实姓名: "` plus `RealName` or `Name` reads the same. `setRankText(prefix, count, suffix, view)` writes prefix, count and suffix into the view. For the trust score, visit count and forward count I pass an empty prefix builder and an empty suffix, so only the number shows. That helper takes an `int`, so `Score`, `VisitCount` and `ForwardCount` are probably ints, and I should confirm that compiles. The null-trust-rate branch still writes `"0"`, and the minutes text and visibility handling are untouched.

A test should bind the adapter to a fake callback and simulate a row tap. It should check that the callback receives that row's position and that the adapter starts no activity itself. It should also confirm there is no crash when the host is a fragment rather than the list activity. Rendering checks should pin the real-name label format, the `RealName`-then-`Name` fallback, and the plain numeric text for score, visits and forwards.